The search screen's code is hard to read because of sloppy naming. The adapter field is capitalised like a class (`Adapter`). The default-list helper has a misspelled name ("Seach"), and comments repeat the misspelling. The TextWatcher callbacks use meaningless parameter names (`i`, `i1`, `i2`, `ii`) with a stray `i3` loop counter. The adapter stores its row count in a field misspelled `lenght`. I want these names cleaned up to follow normal Java conventions and spell words correctly, so the file is easier to maintain. Behaviour should stay exactly the same.

The activity keeps one `SearchListcAdapter` in a field named `Adapter`, and it builds a new one each time the query changes. `onCreate` loads the sorted list and calls `setDefaultSeachList` to show every entry. The text watcher then clears `listPos` and `listIntentPos`. Next it either restores the full list or runs a loop over `list` with counter `i3`, collecting word-prefix matches. The inner adapter takes its row count in its constructor, stores it in `lenght` and returns it from `getCount`.

None of this is broken. The problem is readability. A field spelled like a type reads as a static reference to the class, which is confusing right next to `new SearchListcAdapter(...)`. The typos "Seach" and "lenght" make the names harder to search for. The comments that mention the helper carry the same typo. The TextWatcher parameters `i, i1, i2` and `i, i1, ii` look like auto-generated placeholders. That parameter `i` is what forces the loop counter to become `i3`, because `i` is already taken by a parameter.

I'll give the parameters the names Android's documentation uses. For `beforeTextChanged` that is `start, count, after`. For `onTextChanged` it is `start, before, count`. Once `i` is no longer a parameter, the filter loop can use a plain `i`. That is safe because neither new parameter name is `i`, and neither callback body reads these parameters. The field becomes `adapter`, the helper becomes `setDefaultSearchList`, and the adapter's field and constructor argument become `count`.

One thing I considered was renaming `SearchListcAdapter` too, since "Listc" is also unclear. It is a public inner class, though, and other code may refer to it, so I'll leave it as is. The same goes for `indexa`, whose purpose I'd need to trace first. Calling the adapter field `count` fits `getCount` and the existing Javadoc, which says the count is fixed at construction. Inside the adapter, `count` could be mistaken for the TextWatcher parameter of the same name, but they live in separate classes and scopes, so nothing is shadowed.

The edge cases are all about not missing a reference. Every call to the helper has to be renamed: the one in `onCreate` and the one in the empty-query branch. Both comments that mention the helper should be updated too, or they will point to a name that no longer exists. Every use of `lenght` in the adapter has to change: the field, the constructor argument, the assignment and the `getCount` return. The helper is private and the field is private, so no other class can depend on those names. I still need to check the rest of this file, for example the item-click handling and the height measurement, for any reference to `Adapter` outside the lines I'm touching. If one exists, the compiler will catch it.

Since behaviour is meant to be unchanged, tests should pin down what already happens. An empty query shows one row per entry in `list`. A query like "cal" matches "Tip calculator" and "alc" does not. A query with no matches gives an adapter whose `getCount` is zero. `listIntentPos` should also keep matching the `getPos` values of the filtered entries, so that item clicks still open the right screen.